The reader's chapter navigation picks the wrong chapter when more than one chapter is loaded. With chapter 2 appended below chapter 1 and chapter 1 on screen, a left swipe or "下一章" should go to chapter 2, and a right swipe or "上一章" back to chapter 1. Today they work from the ends of the loaded list instead. Leaving the reader with the system back button should also save the position, both locally and on the server, even though the screen is gone by the time the upload runs.

The swipe handler in ReaderScreen takes the next chapter from the last loaded range and the previous one from the first. Once scrolling appends chapter 2, a left swipe while reading chapter 1 looks at chapter 2's next, not chapter 1's. The settings buttons have the same problem. I'll base both swipe directions on currentPosition().first, the range on screen, and keep the rest as it is. A next chapter that is already loaded is scrolled to in place, and previous still goes through gotoChapter. The settings panel comments should say the same. I still need to check that the value passed to ReaderSettings as first comes from the visible range too.

For saving on leave, persist(force) launches its upload in the composable's scope. When back disposes the screen, that scope is cancelled and the server call is probably lost. For forced saves I'll launch in GlobalScope so the upload outlives the screen. Periodic saves stay in the screen's scope. The periodic LaunchedEffect is keyed on loaded.size. I'll key it on loaded itself so a replaced list of the same size restarts it.

The tests need a helper that scrolls far enough to append chapter 2 and then returns to the top of chapter 1. From there they check that a swipe left shows chapter 2's first paragraph, a swipe right returns to chapter 1, and the panel's "下一章" and "上一章" do the same. For back, readLong should return the launched app so the test can call back() after scrolling further down. The test then checks that the local progress percent has grown and waits until ApiClient.progressOf for this device reports the same percent.